On the market statistics screen, two info popups show wrong figures. The new-discount popup has the customer and member amounts swapped. The sales-count popup shows the retail count again as the wholesale count. Both should show correct values so merchants can trust the breakdowns.

In the click handling for the statistics icons, the img_xzzk case labels dataBean.zk_vip_money as "客户" and dataBean.zk_kh_money as "会员". The field names suggest kh is customer and vip is member, so the two amounts are crossed. The fix is to pair each label with its matching field. In the img_xsbs case, both the "零售" and "批发" entries read trade_pos_count, so wholesale just repeats retail. There is no separate wholesale field on the bean I'm using. Wholesale is probably total trades minus POS trades, so I compute trade_count minus trade_pos_count.

These fields are strings, so I parse them with Integer.parseInt. That throws if either value is null, empty or not an integer. I should check what the server returns when there are no trades. A test should confirm the discount labels match their fields. It should also check that with trade_count 10 and trade_pos_count 3, wholesale shows 7, and that empty or missing counts don't crash.